A few request addresses are built with an extra slash, so the app calls paths like "…//app/home/getBpmCookie" and "…//phoneApp/getAdvanced". The ones affected are fetching the BPM cookie, deleting a file, adding a device record, recording a return (addAdopt) and the advanced-review list. A server that does not fold double slashes fails or misroutes these calls. The features should reach the same clean paths as every other endpoint.

Almost every endpoint in Constants appends its path to NAVIURL with no leading slash, for example "app/home/getBadgeNum". NAVIURL therefore probably already ends in a slash. Five entries break that pattern: getBpmCookie, delFile, addDeviceRecord, addAdopt and getAdvanced all start with "/", so the built URL has "//" after the host. I could normalise slashes in a URL-joining helper, or trim them inside MyOKGO. But that spreads one quiet rule across every call for a problem that only touches five strings. Following the convention the rest of the file already uses is simpler to read and to review. For delFile I keep the trailing slash, since callers probably append a file id to it. In Constants, the double slash only ever sat at the join with NAVIURL.

Other places write the full address by hand instead of using Constants. DataFragment has "//phoneApp/getAdvanced" in a literal, so that needs the same fix, and other literal URLs across the project still need a look. A test should build each Constants endpoint and assert that no "//" appears after the scheme separator. That keeps a future entry from bringing the slash back. The test should also check that delFile still ends in exactly one "/".